The click handlers in the song options sheet, such as the share handler, use long, type-derived names like songOptionsDialog and songOptionsListener for the constructor parameter and the local listener. The names should be short and clear, matching the dialog field, so the handlers are easier to read and stay consistent with each other.

Today ShareClickHandler takes a SongOptionsDialog named songOptionsDialog and stores it in the field dialog. In invoke it reads this.dialog.listener into a local songOptionsListener, null-checks it, and calls onShare with SongOptionsDialog.requireSong(this.dialog). The behaviour is fine. The names just repeat the type and do not match the field they feed. I am renaming the parameter to dialog and the local to listener. It is a rename only: the constructor still calls super(1), the null check and the requireSong call stay as they are, and the comment about requireSong stays in place.

The sibling handlers get the same rename so they all read alike. That covers AddToPlaylist, Delete, RemoveFromPlaylist, Download, AddNextPlay and AddToPlayingList. Their dismiss behaviour is left untouched. Since nothing changes at run time, existing tests should pass without edits. A test could still check that a tap with a null listener makes no callback, and that a set listener gets the dialog's song.